AnimatedSvgView exposes its two public controls as b() and c(). These names say nothing, so callers like ResultFragment read as noise. The controls should have descriptive names: one that starts the trace-and-fill animation, and one that jumps to the finished frame. Behaviour must not change.

Right now AnimatedSvgView has b(), which sets startTime to the current uptime and invalidates. It also has c(), which sets startTime to the current uptime minus getDuration(), so the next draw shows the finished frame. Their Javadoc is clear, but the names are not, and the class comment has to link to the letters. I am renaming them to start() and setToFinishedFrame() and keeping the bodies exactly as they are. I am not adding aliases next to the old names, because keeping b() and c() would leave the unclear API in place.

Every caller has to change with it. ResultFragment calls c() on svgLogo and svgText for a result that is already shown. It calls b() inside its delayed Runnable. Other files may also call these methods and still need checking; the compiler will flag any that are missed. I will update the class Javadoc links too. A test should check two things: after start() the view draws nothing finished at once, and after setToFinishedFrame() the elapsed time equals getDuration().